The coroutine classes that handle network error outcomes keep their captured values in public fields whose names start with a dollar sign, such as $context. These names read badly and are unusual for hand-maintained Java. I want ordinary field names throughout these classes so the code is easier to read and search. Behaviour must not change.

NoResponseErrorCoroutine stores the Context it is given in a public final field named $context. It reads that field when create builds a fresh instance, when invokeSuspend builds the Intent to NetworkErrorActivity, and when it calls startActivity. The sibling coroutines use the same dollar-prefixed style: the maintenance, SSL, show-message and submit-value ones. So I am renaming the fields in all of them together, which keeps the naming consistent. In SubmitValueCoroutine I also rename the constructor parameters and fix its doc comment, which still calls the methods m and q.

The rename only touches the field declaration, the constructor assignment and the reads. The intent flags, the "type" extra value "noResponseApi" and the return of Unit.INSTANCE stay as they are. The fields are public, so I still need to search the project for any outside reads of $context, probably none. A simple test should check that invokeSuspend starts NetworkErrorActivity with the noResponseApi type and the same flags as before.